The gallery and slideshow code compares media types to bare numbers (0, 1, 2). It also repeats literal strings across several screens: intent extra keys, the "ZPRODYNAMIC" marker and the "ZaldeZoPhoto" folder name. These values must agree between whoever creates an item and whoever reads it. Nothing ties the copies together, so changing one place can quietly break another. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

In the slide pager adapter, instantiateItem branches on itemGallery.getType() using 0, 1 and 2. A comment there explains that these numbers are meant to match Common.STYLE_IMAGE, STYLE_VIDEO and STYLE_DYNAMIC. That comment is the only link between the adapter and the code that builds ItemGallery objects. AlbumActivity builds them with the same bare numbers. GalleryAdapter and SlideShowActivity test them the same way. I want every site to compare against Common.STYLE_IMAGE, Common.STYLE_VIDEO and Common.STYLE_DYNAMIC, so the value lives in one place and the comment no longer needs to carry it.

Other strings are shared the same way. The "list", "position" and "path" extras between activities become Common.LIST, Common.POSITION and Common.PATH. The "ZPRODYNAMIC" marker becomes Common.DEFAULT_NAME_DYNAMIC. The folder name used by ScreenShot and MethodUtils.getMediaFinal becomes Common.DEFAUFILENAME. That name is awkward, but it is what the class uses, so I reference it rather than rename it here.

Behaviour has to stay identical. Common's constants therefore need to hold exactly the old literals, which still needs a look, including the trailing "/" that ScreenShot appends to the folder name. An unknown type must still fall through, leaving every child at its layout visibility in the pager and clearing the badge in the gallery. A useful test creates one item of each type plus an out-of-range one. It then checks the pager visibilities, the gallery badges and the enabled state of the edit button. It should also confirm the slideshow receives its list and position through the shared keys.